Saving an image with more than 255 colours as an MS ICO is refused with a "Too many colors for an icon" message. The existing .ico on disk still gets damaged. This happens whether the image would be added to the file, replace its only image, or replace one of several. A refused save should leave the file byte-for-byte as it was. Today the user can lose icons they already had just by trying to save an image that cannot be stored. Replacing the original file should also never leave the user with no file at all.

Right now the append and replace paths both build the new ICO in a temp file: the copied existing data, then `saveIt` for the new image. They then call `F.delete()` (or `f.delete()`) and `ftmp.renameTo(...)`. Both paths ignore what `saveIt` returns. When it refuses the image, probably over the colour limit behind that message, the temp file is left with the entries and header already written but no image bytes. That incomplete file still replaces the original. `firstSave` is worse. It opens a `FileOutputStream` directly on `fnew`, which truncates any existing file before `saveIDir` or the later steps get a chance to refuse. So "replace the only image" wipes the file even though firstSave does return false.

The fix follows the temp-file pattern the other two paths already use. In append and replace, I check `saveIt`'s result. On refusal I close both streams and return false before touching the original. `firstSave` changes to write into a `File.createTempFile` temp file marked `deleteOnExit`, so the early-return paths never touch `fnew`. I could instead have firstSave check the colour count up front. But the refusal logic lives in the save routines, and staging the whole write covers every failure, including IOExceptions.

The delete-then-renameTo pair is a problem of its own. `renameTo` can fail quietly after the delete has already removed the original. I'll use `Files.move` with `REPLACE_EXISTING` in all three places. A failure then throws an IOException into the existing catch blocks, and the original file stays in place. On refusal the temp files are abandoned. For firstSave, `deleteOnExit` handles that. Whether the append and replace temp files are set up the same way still needs a look.

The test should pin down all three cases against the exact bytes on disk. First, a 24×24 single-image ICO, then a refused 32×32 save, which is added. Second, a refused 24×24 save on that same file, which replaces its only image. Third, after adding a 32×32 image, a refused 24×24 save, which replaces one of two. Each refused save must show the "Too many colors for an icon" message and leave the file identical to what was read beforehand.